The login view model's method names do not say what the methods do. The one called to "request a login code" actually logs the user out, and "verify code" actually sets a password. Fragments like the set-password screen read wrongly and are easy to misuse. Callers should use names that match each method's real action, with behaviour unchanged.

In this fragment, after a password is set, the register path calls loginWithAccount with the phone and confirmed password, which reaches the repository's quickLogin and reports on accountLoginEvent. The settings and forgot-password path shows the re-login toast and calls requestLoginCode, which goes to getLoginState. That repository method actually calls userApi.loginOut and posts a Boolean on logoutEvent. The submit button calls verifyCode with the new and confirmed passwords, even though its parameters are named mobile and code. None of these names matches what happens. The cause is naming, not logic.

I am renaming the view model and repository methods to what they do, rather than adding comments or wrapper aliases that would keep the misleading names alive. The new names are logout, passwordLogin, setPwd, changePwd, resetPwd, sendPasswordCode and sendLoginCode. Every caller has to move with them: UpdLoginPasswordFragment, PhonePasswordLoginActivity and ForgetPasswordFragment, plus any other users the project search finds. Event ids stay the same, so setPwd still shares verifyCodeEvent with changePwd, and existing observers keep working. A test should check that the register branch triggers a password login on accountLoginEvent, that the settings and forget branches post to logoutEvent before the activity finishes, and that submit sends both trimmed password fields.